The send-mail action builds its share intent with hand-typed action and extra key strings such as "android.intent.action.SEND". A typo in one of them would fail quietly at runtime. The intent should use the platform's own named values, with no change in behaviour for users.

Right now SendMailAction.execute builds an Intent from the literal action string "android.intent.action.SEND". It sets the type to "message/rfc822" and puts the recipients, subject and body under literal extra keys. The recipients are the toValue text split on ";", the subject is activity.title and the body is activity.body. Then it launches a chooser titled "Send mail...". The literals are correct today, but nothing checks them at compile time, and they make the code harder to read. I swap each one for the matching Intent constant: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the same string values, so the intent that goes out is identical.

I am not touching the type string or the recipient parsing. Splitting "a;b" still gives two entries, and the parts are still not trimmed, as the comment says. Other files probably use the same kind of literals, and they still need a look. A test should check that the built intent has action ACTION_SEND and that the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras match the input.